The app renders its text in Quicksand, and the UI should switch to Roboto throughout. That covers the settings screen's notification and language labels and the matching labels on other screens. The goal is one consistent, more standard-looking typeface instead of the current Quicksand style.

In setTypeFcae, SettingsActivity sets four labels to MyApllication.quicksand_regular_font: text_notification, text_lang, the textView_lang field, and the view found by R.id.textView_lang. Other screens do the same, including the about, click-history, introducer, OTP, profile and nav-drawer screens, and the drawer uses quicksand_bold_font for the name fields. The request is a font swap. I plan to expose Roboto regular and bold typefaces on MyApllication as ROBOTO_REGULAR_FONT and ROBOTO_BOLD_FONT and point every caller at them. Changing the asset behind the existing quicksand names would be faster, but then the names would no longer match the font they hold.

Every former reference has to move. That includes the collapsing toolbar title and buttons/edit texts on other screens. I still need to check that MyApllication loads the Roboto assets before any activity reads them, and that the files are present in assets. The quicksand fields should probably be removed only after grep finds no remaining users. A quick check should confirm that each of these views ends up with a non-null Roboto typeface.